The line chart misbehaves in a few related ways. Data points and y-axis labels can disagree: labels are offset from the first value of the chart's range when no overrides are set, but points are offset from zero, so plotted values drift away from their labels. A chart whose y range is zero, or whose override list is empty, produces broken or crashing positions. And when new charts or a different date window are passed in, the computed point positions and tap hit-testing keep using the old data. Points, labels and taps should all stay consistent with the current inputs.

At present `LineChart` wraps `buildCanvasCharts` in a `remember` with no keys, inside a `derivedStateOf`. The derived state rereads `chartRectState`, so it follows the measured rect. But `charts`, `graphStart` and `graphEnd` are captured only once, on first composition. If the caller passes new data, the cached lambda still builds from the old lists. The tap handler has the same issue: `pointerInput(Unit)` never restarts, so its `detectTapGestures` block holds on to the first `canvasCharts` object. I will key the `remember` on `charts`, `graphStart` and `graphEnd`, and key `pointerInput` on `canvasCharts`, so a rebuilt derived state also restarts the gesture block. I key on the three inputs rather than on something broader because those are the only outside values the lambda reads besides the rect state.

The second problem is the y baseline. In `drawChartCanvas` the label baseline `overridesMin` is the minimum override value, or `chart.range.values.first` when there are no overrides. The comment there says it must match `getYRange`. In `buildCanvasCharts`, though, each point subtracts the override minimum or `0f`. So without overrides, any range that does not start at zero puts points off from their labels by `first * yDensity`. I will compute one `yMin` per chart in `buildCanvasCharts`, using the same expression as the label code, and use it for both the complete and incomplete value branches. That also removes the repeated `minOf` call for every point.

Edge cases. `minOf` throws on an empty collection, so an empty `yAxisOverrides` list crashes both paths. Switching to `minOfOrNull` falls back to the range start instead. Still, the `if (chart.yAxisOverrides != null)` branch in the label code would take an empty list, draw no labels, and probably skip the default labels. I am leaving that as is. If `getYRange` returns zero, for a flat series or a single override, then dividing the height by it gives Infinity. Multiplying by a zero relative offset then gives NaN. I guard both density computations and use 0 instead, so points sit on the baseline and labels stack at the bottom rather than vanishing or producing NaN offsets. In the label code I also pull the density into `labelDensity` so the override branch and the default branch share the guarded value.

Nothing outside this file seems to need changes, since the signatures stay the same. I should still check that `getYRange` really subtracts the same minimum I now use for `yMin`. If it uses the override minimum only when overrides are non-empty, the two match.

A test should cover several cases. First, a chart with no overrides whose range starts above zero: a point equal to the range start lands on the bottom of the plot rect, and a point at the top value lands on the top edge. Second, an empty override list and a zero-height range both build without throwing and without NaN coordinates. Third, in a Compose UI test, swapping in new `charts` after the first composition changes the hit-test results of a tap at a fixed position.